The static flag that picks the Wi-Fi bind path is called lastSearchTime, but it holds no time. It marks a first bind (0) or a rebind (1). The settings screen's firmware-version local is also called remark. Both names mislead readers, so rename them to say what they hold, with no change in behavior.

AppState.lastSearchTime is an int that SettingActivity sets to 1 before opening BindWifiActivity for a Wi-Fi change. The add-device click path sets it to 0. The LAN search callback branches on it: 0 goes to addFoundDevice, 1 goes to onDeviceSearched, and any other value only logs. The audio timer's onFinish acts only when it is 0. It is a mode selector, not a timestamp. bindMode says that. I keep it an int with the same 0 and 1 values rather than making it an enum, because then every reader and both tests would need to change their semantics too. This stays a pure rename.

The rename has to reach every reference together: AppState, SettingActivity, AddDeviceClickListener, BindByAudioLanSearchCallback, BindByAudioTimer, and the setUp methods of BindBySoundTest and BindByQrTest. The comments that name the field change as well. In SettingActivity's version display, remark becomes firmwareVersion and its comment changes to match. The Math.min(15, length) truncation stays as it is. The existing bind tests should still pass unchanged apart from the renamed field.